The test harness reads the game's stage number through a field called "contrast". That name says nothing about what the field holds, so the harness and its tests are hard to read. They also break whenever the game's fields get meaningful names. The harness should read the stage by its real name, "currentStage".

The Phone helper reads game state by field name through num(). Two places use the stage number. One is the timeout message in the waiting loop, which reports "stage" along with intro, dialog, time and the game thread's stack. The other is playFromTheStory, which presses FIRE up to 40 times until the stage is 1 (playing) or 10 (shop) and then asserts one of those. Both look the stage up under "contrast". That is a misleading name for what is really the current stage, and it is about to become "currentStage" in GameScreen alongside other renames.

Since num() takes a string, nothing will catch a stale name at compile time. Every lookup has to move together: this file and the tests that call num, get or waitFor with the old names (SoundTest, LevelSelectTest, HighScoreTest, SaveTest, StageTest). Those tests also pick up other renames, such as livesLeft, totalScore, upgradeTable, popupStartTime, altarLevel and cardStep. The stage values 1, 9 and 10 keep their meaning. The existing tests already pin down that playFromTheStory reaches stage 1 or 10, and that is enough to prove the lookup resolves.